The Events menu lists a profit and a profit per hour for each Diana event, but that figure only adds up the coins and leaves out the value of the loot. It should show the same profit as the loot tracker, loot at the chosen prices plus coins, so the two agree.

Right now `EventsGui.entry` works out profit as `items.COINS + items.SCAVENGER_COINS + items.FISH_COINS`, and the class doc says the items have no price source yet. That stops being true once the loot tracker prices its rows through `ItemPrices.getLootPrice` and shows a Profit footer row from `DianaLoot.profit(items)`. If I computed profit a second time here, the menu could drift from the overlay, for example on the price source or on the "Exclude Coins from Profit" setting. So I call `DianaLoot.profit(items)` directly and change the doc to match. Profit per hour still divides by `items.TIME` in hours and stays null when that is zero.

I probably need to check whether `profit` counts scavenger and fish coins the way the old sum did, and that it returns a Long that fits `Entry`. A test should check that an event entry's profit follows the price source and the coins-exclusion setting, the same way the HUD profit does.